When loading the next page of a forum thread list fails, the list currently ends as if nothing more exists, and the user cannot get the remaining threads without reloading. A failed page should instead leave a tappable retry footer, and tapping it should fetch that same page again.

Today every paging `onFail` in the thread-list screens calls `adapter.loadMoreEnd(false)`. The comment there argues that asking again would only repeat the failure. The effect is that one transient server error permanently closes the list. I want `loadMoreFail()` instead, so the adapter shows its "加载失败，点击重试" footer and the user can retry. The same change applies to the watch-block list, topic thread list and forum post list fragment.

In ForumActivity there is a catch. `page` has probably already been advanced before the request goes out, so a retry would skip ahead. I reset `page = toPage - 1`, still inside the `forTab == tab` guard, so a stale tab's failure doesn't touch the current tab's state.

The test should load a first page of 10 with `has_more`, then make the next request return 500 and scroll to the end to see the failure footer. It then clicks the footer with a 3-thread page configured. It should assert three requests in total, that the last request asks for `"page":2`, and that the list ends at 14 items, which counts the footer.